The Audio359470 screen test leaves its activity and service host running once a test finishes. Now that the screen also binds the cache service and listens for its broadcasts, a receiver or binding can outlive one test and reach into the next. Each test should tear down its activity and services when it ends.

Today the test builds the screen through a controller in open() but never takes it down at the end of a test. It also never releases the ServiceHost. The activity now binds AudioCacheService and registers a cache receiver on the local broadcast manager in onStart, and it unbinds and unregisters them in onStop. So unless the lifecycle is driven to the end, that receiver stays registered past the test. One test already destroys the controller mid-test and calls host.run() before reopening with a saved list. There, releasing the host is what is meant, not running it again, so it should call host.close() instead.

I'll add an @After method that runs controller.pause().stop().destroy() and then host.close(), mirroring the Audio359560 test. One point needs a look: the reopening test already destroys one controller. open() probably reassigns controller, so the @After method acts on the reopened instance. If it does not, it would tear down an activity that is already destroyed. The tests should still pass, and no receiver should remain registered after each one.